Several files import java.time.ZonedDateTime under the alias DateTime. Readers can easily mistake it for another date-time class, and the real time type is hidden. The codebase should refer to ZonedDateTime by its real name everywhere, behaving exactly as it does now.

Right now AddDriverActivity imports java.time.ZonedDateTime as DateTime. Its intent factory takes pickupDateTime typed as DateTime, which is really a ZonedDateTime, but nothing at the call site says so. The same alias shows up across the codebase: ModifyDriverActivity, the skippable date-time picker state and dialog, CarListFragment, SelectCarFragment and its picker action, and the Penalty model. The alias only renames a type. Dropping it changes no behaviour, but anyone reading the code sees the real type and its zone semantics.

I could keep a shared typealias instead. That would still hide the type, so I'll use the plain import everywhere. In this file that means swapping the import and the pickupDateTime parameter type. Callers pass the same ZonedDateTime, so nothing changes for them. Other files using the alias still need a look so it is gone everywhere. A compile check is the real test, since no behaviour should change.